The subdistrict list screen is opened in three modes (visitor, master authorisation, visitor-application audit), but each mode is written as the bare number 1001, 1002 or 1003. That number is repeated in the controller, the adapter and every caller. It is hard to read, and it can drift out of sync if one copy is mistyped. The modes should have named meanings shared across the code.

Right now SubdistrictListController.loadData compares getView().getType() against 1001, 1002 and 1003. It calls getApplyListForVisitor for the first value and getSubdistrictList for the other two. For any other value nothing loads and the view gets no callback. The adapter picks visibility and icons by the same numbers. IndexController, MasterIndexController and EntranceManageController start the activity with them. Nothing ties these literals together, so a typo would quietly fall through and load nothing. The activity that receives the type is the natural owner of the values, so I'll reference named constants on SubdistrictListActivity (VISTOR, MASTER, AUDIT). I won't make a separate enum, which would mean changing how the type travels through the intent.

The values must keep their current numbers so behaviour is unchanged. I'll update every caller and the adapter together. The notice type's 0 literal in the notice screens gets the same treatment. A test should check that each constant still drives the same loader and icon choice as before, and that an unknown type still loads nothing.